The VPN connection state in ServerCache is stored under misleading names. The status code (100, 200, 300, 400, 500) is called `limit`, the moment the connection came up is called `lastUpdate`, and the "is connected" check is called `isLimitReached`. Anyone reading MainActivity, the click and timer tasks, SplashActivity or the tests has to work out that "limit reached" means "VPN connected". Rename these so the names say what they mean. Behaviour must not change.

ServerCache keeps an int `limit` that starts at 100. It acts as a connection state machine: ConnectionResetTask sets 100, DelayedAction sets 200, DelayedTask sets 400 before the connecting state, and StateTask sets 500 along with stamping `lastUpdate` from SystemClock.elapsedRealtime(). ClickDispatcher shows a loading toast when the value is 300. `isLimitReached()` is true only at exactly 500, and MainActivity feeds `lastUpdate` into the Chronometer base. Nothing is actually a limit, so I'm renaming the field to `connectStatus`, the timestamp to `connectTime`, and the check to `isConnected()`. I'm also renaming MainActivity's `pendingFlag` to `stopRequested`, since DelayedAction uses it as a pending stop. I'm keeping the numeric codes as they are rather than adding an enum. That would touch every comparison and risk changing behaviour, and a rename should stay mechanical.

Every reader and writer has to move together: MainActivity (onCreate, showConnectedState, scheduleDisconnect), the runnables, SplashActivity, and the comments that mention "limit". SplashActivity calls the static check through an instance, so I'll switch it to a static call. Its doc comment names a RefreshTask that I'm not certain it posts, so I'll reword that as the welcome animation. MainActivityTest reads and writes these fields directly and must follow the new names. Its existing assertions already pin the things that matter: status 100 after a failed or cancelled connect, 300 triggering the loading toast, and the chronometer base equalling the connect time. Other callers may exist in files I haven't updated yet, and the compiler will find them.